The font download listener, and the other download code around it, still refers to the downloader's task type by a name, `a_2`, that says nothing about what it is. The CRC check on downloaded files also goes by different helper names in different places: the font screens use one and the main screen's APK update uses another. This makes the download paths hard to read and easy to get wrong. Give the task type a descriptive name and use one CRC verification helper name everywhere. Font downloads should behave exactly as they do now.

The font listener extends the downloader's `w` listener and overrides four callbacks, all taking a task of type `a_2`. On completion it sets the status text to "校验中...", checks `activity.fontPath` against `fontInfo.crc` using `FileHashUtils.verifyCrc`, and calls `showDownloadError` on a mismatch. The pending callback resets the text to 0% and the bar to zero. The error callback prints the stack trace and logs `task.w().getMessage()`. The progress callback computes `soFarBytes * 100L / totalBytes`. None of that logic needs to change. The problem is only that the type name is unclear and the CRC helper is named inconsistently: `MainActivity` calls `Crc32Checker.matches` while the font code calls `FileHashUtils.verifyCrc`.

Java has no type alias, so I am renaming the task type itself rather than wrapping it. A subclass would not help, because the library hands its own instances to these callbacks. I am leaving `w` and the `a`/`b` override names alone. They must still match the base listener's signatures, and renaming them here would stop them overriding, which their @Override annotations would refuse to compile. I am moving every CRC call onto `FileHashUtils.checkFileCRC` so there is one entry point. I still need to confirm it keeps the same meaning as the old helpers: true when the file matches the expected CRC.

The same edits reach `FontItemClickListener`, `ApkDownloadListener`, `MainActivity` (where the downloader entry class is also renamed) and the new app detail page. A test should check three things: a font whose file matches its CRC passes the completion check, a mismatching file triggers `showDownloadError`, and the progress text still shows the computed percentage.